The live detail screen's tab switcher hooks into the tab library through an oddly named listener type with unclear method names (a, b). It is hard to read and fragile. It should use the library's public tab-select listener so that switching between the detail and records tabs keeps working.

Right now LiveDetailFragment passes an anonymous com.flyco.tablayout.a.b_2 to tabLayout.setOnTabSelectListener and overrides methods named a and b. That type is not the library's public API, and the names are unclear. Method a holds the real logic: position 0 shows the HTML detail and hides the records, and the other tab does the reverse. Method b is empty. Relying on that type ties us to internals that can change and hides what each callback means. The library's public listener is OnTabSelectListener, with onTabSelect and onTabReselect. I will import it and rename the two overrides. The body of the select callback stays exactly the same, and reselect stays a no-op. That is better than wrapping the odd type or adding an adapter.

I should check other places in the project that probably use the same odd listener type, and make sure setOnTabSelectListener really accepts OnTabSelectListener. A test should confirm that selecting tab 0 leaves only the HTML detail visible and selecting tab 1 leaves only the records visible, so exactly one view shows at a time.